The save path in Recentstatus_playActivity has needless clutter. It rebuilds the destination File from its own string just to get a Uri for the media scanner broadcast. It also fetches the default SharedPreferences a second time inside the rating-dialog branch. The code should say the same thing more directly, with no change in behaviour.

After the channel copy, the code builds the scanner Uri with Uri.fromFile(new File(String.valueOf(destFile))). It turns destFile into a string and wraps it in a new File, though destFile can be passed straight in. The string round-trip only obscures what is being scanned. A few lines later, when the random number is 0, the code asks PreferenceManager.getDefaultSharedPreferences(this) again into prefs1. The same default preferences are already held in prefs, so "firsttime" can be read from prefs.

Neither change should alter behaviour. The broadcast should still target the same path, and the count should come from the same preferences file. The rating-dialog branching and the adLoaded check stay untouched. The same String.valueOf/new File pattern around the scanner broadcast shows up in the download player too, and is worth tidying the same way. A test should confirm that the scanner intent's data Uri equals the destination file's Uri.